The cache cleaner reports inflated sizes. On older Android versions, every app's cache figure gets a random extra of up to several megabytes, so totals are wrong and change between scans. On newer versions, an app that cannot be looked up can break the scan instead of being skipped. Users should see the real cache size of each app, and the scan should keep going when one app fails.

On the legacy path, the stats callback computes an `extra` between `minExtraSizeMb` and `maxExtraSizeMb` using `Math.random()` and adds `extra * 1024 * 1024` to `pStats.cacheSize`. The comment admits this is padding. It misreports what the cleaner will free, and whenever `extra` is above zero it makes an app with zero cache look non-empty, so the `cacheSize > 0` filter lets it through. I use `pStats.cacheSize` as reported and delete the two static fields, since nothing else reads them. The filter stays as it is, so apps with no cache now drop out correctly. I won't clamp or otherwise adjust the figure: the system value is the only honest number.

On the `StorageStatsManager` path, `packageManager.getApplicationInfo` runs before the `try`. A package that is uninstalled mid-scan throws `NameNotFoundException` outside the handling that `queryStatsForUid` already has. I move the lookup inside that `try` so one failing package is handled the same way as a failed stats query. How that `catch` treats the exception still needs a look, to confirm it skips the app rather than failing the whole stream. A test should check that a package with zero legacy cache bytes is left out, that a reported size comes through unchanged, and that an unknown package name does not fail the scan.